The visitor-list test builds its own Intent for UserVisitStatusListActivity, so it never checks that the real entry point reaches that screen. That entry point is the visitors icon on the chats tab, which opens the list through Router.toUserVisitor. If the router's target drifted, the test would still pass. The test should open the list the way the app does and confirm that this lands on the visitor list.

Right now theListShowsHowOftenAVisitorCame builds an Intent aimed straight at UserVisitStatusListActivity and hands it to Robolectric.buildActivity. The rendering checks are fine, but routing is bypassed. A broken or retargeted Router.toUserVisitor, which is what the chats tab's visitors icon calls, would go unnoticed. I want the test to begin from that call, as the new follower test does when it taps the user center and reads the started activity.

So I call Router.toUserVisitor() after signing in. Then I take the intent the app started from shadowOf(app).nextStartedActivity and assert that its component class name is UserVisitStatusListActivity. After that I build the activity from that same intent, so any extras the router adds carry through. I use a safe call on the intent, so a router that starts nothing fails cleanly on the assertEquals and not with an NPE. The existing expectations stay the same: a non-pro host sees the visit count "3" and "time string just now". The test needs imports for Router, assertEquals and shadowOf, plus a comment naming the entry point.